When the Folio install filter adds a new metadata field, it gives it the same dOrder as the current highest field instead of the next one, so two fields collide in ordering. The new DocMeta column is also added keyed on dName rather than the table's real key, dID. Both need fixing so installed fields order and attach correctly.

The install step reads MAX(dOrder) from DocMetaDefinition and uses that value directly as the new field's order. The comment even says the current highest dOrder is reused, so the new row always ties with an existing one, and on an empty table it gets 0. I want the next slot instead, so I add one to the parsed value. The fallback of 0 for an empty table or non-numeric value then yields 1, and the comment should say so. I'm not trying to fill gaps or renumber existing rows. Max plus one is enough.

The other problem is in how the DocMeta column is added. alterTable is passed dName as the primary key list, but DocMeta rows are probably keyed by dID, not dName. Passing the wrong key could change the table's key when the column is added, so I pass dID. A test should check that a fresh install on an empty table gives dOrder 1, that an existing maximum of n gives n+1, and that DocMeta keeps dID as its key after the column is added.